The copy icon on the account card is drawn through a stroked-path helper that belongs to the account card and always uses round caps and joins, with no way to choose others. Icon path drawing should go through one shared stroked-path routine where cap, join and miter limit can be chosen per path. The copy icon must keep looking the same.

Today ScreenContentLambda builds the copy icon from two stroked paths, a front outline and a back outline, each with a width of 2.0f. Both go through AccountCards.addPath, which wraps the packed fill and stroke colours in SolidColor and hard-codes StrokeCap.Round and StrokeJoin.Round. Because cap and join are fixed inside a helper owned by the account card, other icons cannot reuse it with different settings. So I am moving stroke drawing into a shared StrokePaths.addPath that takes cap, join and miter limit as arguments, and I am deleting AccountCards.addPath along with its SolidColor, StrokeCap, StrokeJoin and PathNode imports.

For the copy icon I pass 1, 1 and 4.0f after the width, which I mean to be round cap, round join and a miter limit of 4. I still need to check how StrokePaths maps those integers to StrokeCap and StrokeJoin. The caching in AccountCards.copyIcon stays as it is. A test should check that the built copy icon's two paths still have round cap and join, width 2 and the same colours.